The tab-to-pager listener overrides the TabLayout.OnTabSelectedListener callbacks under the short names a, b and c, and reads the tab index through c(). Nobody can tell which callback does what. It should use the listener's descriptive callback and tab accessor names so the code is readable and matches the library API.

Right now TabPagerSyncListener overrides a, b and c. In a it calls pager.setCurrentItem(tab.c()), and b and c are empty. The comments already say that only tab selection moves the pager, so a is the selection callback and the other two are unselect and reselect. From how it is used, c() on the tab is its position. With these names, c means different things on the listener and on the tab, which is confusing. Several sibling listeners have the same shape and need the same renaming, so I am changing them all together.

I am renaming a, b and c to onTabSelected, onTabUnselected and onTabReselected, and using tab.getPosition(). Behaviour stays the same. Because of @Override, the compiler will catch any name that does not match the interface. The project's TabLayout dependency probably needs to expose these names too, which still needs a look. A test should check that selecting tab N sets the pager's current item to N, and that unselect and reselect leave the pager where it is.